Saving an XML document never tells the caller whether it worked. Write errors and unknown encodings are only printed, so the help set's save step carries on as if both of its files were written. Reading also leaks the input stream: it stays open after a parse failure or a null parse result. I want saves to report success or failure, so that a failed help set save raises an error naming the file. I also want the stream closed on every read path.

Today readStream closes the stream only after the try block finishes normally. The early return on a null parse result skips the close, and so does any exception, even though the code calls onReadError and rethrows or wraps it. Moving the close into a finally block covers all three paths. The Javadoc then has to stop saying the stream is closed only on success.

On the save side, saveWithEncoding is void and catches IOException, which also covers an unknown encoding name, and only prints it. PrintWriter also never throws on write or close failures; it just sets an internal error flag. So there are two silent failure paths. I want the method to return a boolean. It stays true when no file is set, because nothing was attempted. It is false in the catch block, and otherwise it is the negation of checkError() called after close, so that errors from writeTo, flush and close all count. I considered letting the exceptions propagate instead, but callers that ignore the result keep compiling with a boolean return, while a new checked exception would force a change at every caller. Any subclass that overrides save() as void still needs a look, because the return type changes there too. save() simply forwards the result.

HelpSet2.prepareSave already declares throws Exception, so it can check both the helpset save and the map file save and throw with the failing file's path in the message. Tests should pin down three things: a failed write or an unknown encoding returns false, a null file returns true, and the stream is closed after a parse exception and after a null parse result.